The recommended-match binding and several related screens look up their views through `R.ViewIds` instead of Android's standard `R.id` resource class. These references point at something the build does not provide in that form, so the view lookups fail to resolve. They should go through the normal view-id resources so the project compiles and the views bind correctly.

The `bind` method of `LayoutMainHomeRecoMatchProcessBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id, so that a `break` reports the first view that is missing. Every one of those ids is currently read from `R.ViewIds`: `ll_top`, `mCompetitionName`, `mLiveIcon`, `mTime`, `mTimeFront` and `mTitle`. The generated resource class exposes view ids under `R.id`, and `R.ViewIds` is an unclear name that does not match it. The simplest fix is to reference `R.id.<name>` directly with the same field names. I prefer that to adding some alias class, which would only keep the odd indirection alive.

I keep the lookup order and the break-on-null behaviour exactly as they are, so the id reported for a missing view does not change. The same substitution is needed wherever `R.ViewIds` appears: the sibling `LayoutMainHomeRecoMatchBinding`, `DialogFragmentTrySeeBinding`, `RecoCompetitionAdapter` and `TrySeeFragment`, and probably other files too. A project-wide search should confirm none remain. The main check is that the project compiles. A binding test that inflates the layout with one view removed should report that view's id name, in the existing order.